The shared observers such as MultiCaseObserver implement the raw Observer type, so they cannot be attached to typed LiveData without unchecked warnings or casts. The web reader's loaded-event branch also casts to a reader event class that is being retired. Make these observers generic and point them at the current event types.

MultiCaseObserver implements the raw Observer interface and picks a branch from kind. It casts lambda to the owner type and the incoming value to a per-branch payload type. In branch 1 the owner is ActivityWebReader and the value is cast to ReaderLoadedEvent from the readerevent package. Because the class is raw, a caller that observes a typed LiveData has to pass it unchecked. I am adding a type parameter T and implementing Observer<T>. That fits how the sibling observers are being reworked: LiveDataObserver, ValueObserver, StateObserver, ChangeObserver and DispatchingObserver all become generic, and ReaderObserver in Kotlin takes T : Any. Branch 1 now casts to ReaderPageEvent from the event package and keeps the menu-hiding logic, which only acts when the state is 1.

I am keeping the kind-switch design and not splitting it into one class per branch, because the other observers keep that design. Making the class generic adds no runtime safety. A mismatched lambda or value still throws ClassCastException inside onChanged. Construction sites elsewhere probably need type arguments or the diamond, and ReaderPageEvent needs a look to confirm it carries whatever field branch 1 reads. The readerevent.ReaderTipEvent import stays, so I need to confirm that other branches still use that package. A test should post a ReaderPageEvent in the hide state and check that the menu hides, and should check that other states leave it as it is.